The customer search gives wrong results in three cases. Sorting by contact person name drops every customer who has no contact person. Filtering by answers to more than one question returns nothing, because a customer can only match if a single answer satisfies all of the questions. Setting both a "last visit after" and a "last visit before" date breaks the search instead of returning customers in that range. Sorting should keep all matching customers. Each question filter should be satisfied by any of the customer's answers. Both visit bounds should work together.

When the order property is "contactPerson.name", the order criteria join contactPerson under the alias "cp" with a plain createCriteria, which is an inner join. Customers without a contact person disappear from the list as soon as someone sorts by that column, even though the filter never excludes them. Making it a left join keeps them; where they fall in the order is up to the database's null ordering, which is fine. The comment says the paged load repeats this rename and must stay in step, so I still need to look at that code and make sure it also uses a left join. Otherwise the count and the page contents will disagree.

The question filter is the more serious problem. Every entry in getAnswersToQuestions adds its value and question typeId restriction to the one shared answerCriteria join. That join is also used by the free-text search, so all conditions apply to one joined answer row. With two questions, no row can carry both typeIds, so the result is always empty. Creating a separate join per question is not an option, because Criteria does not allow the same association path twice. Instead I give each question its own DetachedCriteria over Customer, with fresh aliases for answers and question, projected to the customer id. Then I add Subqueries.propertyIn("id", …) to the main criteria. Each question is then checked independently against any answer of the customer. It also stops the question filter from touching answerCriteria, so free-text search keeps its own join.

The last-visit filters call createCriteria("account") once for each bound. With both bounds set, that joins the same path twice, and Hibernate rejects a duplicate association path. Using the dotted property "account.lastVisit" directly on the root criteria avoids the second join. I need to confirm that this path resolves: either account is mapped so the dotted path works without a join, or an "account" alias already exists on this criteria elsewhere. If neither holds, I need one shared alias.

Tests should cover four things. Sorting by contact person name must keep customers who have none, and the count must agree with the page. A two-question filter must match a customer who answered both questions on separate answers, and must reject a customer who answered only one. Both visit bounds set together must return only customers inside the range. The free-text search combined with a question filter must still behave correctly.